The image viewer breaks when it is opened with no path extra at all. Today a null path makes the backdrop and poster checks throw instead of falling back. Also, a missing backdrop should show a plain white image, but the current colour load does not display it properly. With no path, a poster should show the "not available" placeholder and a backdrop should show white.

In ImageActivity the backdrop and poster branches both guard with path.equals(""), then path.equals(null), then path.equals("null"). When path is null, the first call throws before the null comparison ever runs. Also, equals(null) on a non-null string is always false, so that check never does anything. The fix is to test path != null first and keep the empty and "null" string checks. Reordering the equals calls would not help, because the method is still being called on a null receiver. The tipo.equals calls stay as they are, since the comment says tipo must always be present.

For the missing backdrop, the code hands R.color.white to Picasso. Picasso decodes bitmaps only, so a colour resource does not come through as an image. Setting it directly with img.setImageResource(R.color.white) gives the view a ColorDrawable, and that is simpler than adding a colour-drawable path to the loader. The poster's else branch probably already uses the placeholder drawable. A test should open the activity with a null path for both tipos. It should check that the poster matches copertina_non_disponibile and that the backdrop's drawable is a ColorDrawable in Color.WHITE.